Dp-to-pixel conversion is written several different ways across the app: `dp2px(n)`, `dp2pxInt(n)`, `dpToPx(n)`, `n.dp` and `dpNumberToPx`. That makes the code harder to read and maintain. This photo-list fragment should use the single, project-wide receiver-style conversion on the Int value. Every back-button size, margin and bottom item-decoration spacing must stay exactly as it renders today.

In this fragment the back button's `FrameLayout.LayoutParams` gets its 25×20 size from `dp2px`. Its top margin is `f_2.k()` plus `dp2pxInt(11)`, and its left margin is `dp2pxInt(10)`. The RecyclerView's `BottomItemDecoration` gets `dp2px(69)`. Two helpers do effectively the same job here, since both feed int-typed layout params. Sibling fragments, the generate-pic view model and the detail activity each use yet another spelling, which is the underlying problem. I'm moving every call site to the `Int` receiver form, so `25.dp2px()`, `11.dp2px()` and so on, rather than keeping the free function. That is the form the rest of the codebase is converging on, and it removes the separate Int-returning variant entirely.

The main risk is a behavioural difference between helpers. If the old `dp2px` and `dp2pxInt` rounded differently, or one returned a Float, the margins could shift by a pixel. So I still need to confirm that the extension returns an Int with the same rounding as before. The imports also have to change: the old helper imports go, and the extension is imported from `com.zenlenix.lib.ext.util`. `AiInfoPhotoListFragment` needs the identical edit, and so do the other files that use `dpToPx`, `.dp` or `dpNumberToPx`. A test or screenshot check should pin down that the back-button size, its top and left margins, and the 69dp bottom spacing produce the same pixel values as before.